The screens still use the old Butter Knife field annotation, which newer Butter Knife releases no longer provide. They also extend a BaseActivity that now lives in the library's base package. LessonProgressEditActivity and the related activities and fragments need to compile against the current Butter Knife and the relocated base class.

LessonProgressEditActivity binds mSwipeRefresh and mRecyclerView with Butter Knife's old @Bind annotation. It extends BaseActivity imported from com.belderen.client.base. With the Butter Knife upgrade, @Bind is replaced by @BindView for single views. BaseActivity is now under com.belderen.client.library.base, so this import, along with the annotation, probably fails to resolve once the project builds against the new setup. I only swap the annotation import, each @Bind usage, and the BaseActivity import. BaseEntity stays imported from com.belderen.client.base, and the field names and view ids stay the same.

The same edit applies across the sibling screens, including ClassActivity, LessonProgressActivity, DistrictListActivity and both ReportActivity classes. Some of them also move EventHandlerHost and CommonUtils imports. I still need to check whether BaseActivity's bind/unbind lifecycle fits the new Butter Knife unbinder. The main check is a clean compile. On this screen, the refresh layout and recycler view should be non-null after the layout inflates.